When the camera preview can't start, the camera stays open, and a static reference to it stays set. Separately, once the preview surface is destroyed (for example on backgrounding), a re-created surface never reopens the camera. The preview should recover when the surface comes back, and a failed start should leave no camera held.

Right now, if startPreview fails a second time, the catch block only sets the view's camera field to null. The Camera object is never released, and AppHelper.camera still points at it. Code that reads AppHelper.camera, probably the shutter, then sees a camera that doesn't work. So I release it in the catch and null both references together, which makes takePhoto, surfaceDestroyed and the shutter all treat the camera as absent.

The other issue is that surfaceDestroyed calls p0.removeCallback(this). When the surface is recreated, surfaceCreated is no longer called on this view, so the camera is never opened again. I'm removing that call so the callback stays registered. The existing release-and-null path in surfaceDestroyed still applies. I still need to check that surfaceCreated correctly reopens the camera when the field is null, and that it assigns AppHelper.camera again.

Tests should cover three cases. Destroying and then recreating the surface brings the preview back. A failing start releases the camera and leaves both references null. Taking a photo after that failure is a no-op.